Several of the SDK's dialog pages repeat the same setup: each one removes the dialog title, inflates its layout by resource name, and hand-writes a full list adapter with count, item, id and view-recycling methods. The coin recharge page is one of them. This copy-paste makes the pages long and easy to let drift apart. The recharge page should keep behaving exactly as it does now: no title bar, the same option rows, and the chosen option highlighted in orange with the others in black. It should do so using the SDK's shared dialog and list helpers.

Right now `onCreateView` in `RechargeCoinPage` asks the dialog window for `FEATURE_NO_TITLE` through `Objects.requireNonNull`, then inflates "recharge_coin_win" using `ResourceUtil.getLayoutId`. `MyCwdMoneyPage` and other pages do the same thing line for line. The inner `OptionAdapter` extends `BaseAdapter` directly. Its `getCount` and `getItem` read from `options`, `getItemId` returns the position, and its `getView` inflates "item_view" when there is no convertView, fills in title and money, and colours the row orange when `position == selected`. None of this is specific to the page except the layout names and the binding.

I'm moving the window and inflate step into an `inflateUntitled(container, name)` helper on `MyDiagFragment`, so the page only names its layout. I'm also basing `OptionAdapter` on `CommonAdapter`, which takes the context, the item layout id and the list, and calls `convert(ListViewViewHolder, Object)` per row. `MyCwdMoneyPage` moves to the same pattern, and the voucher pickers share a common base, so all these pages follow one shape. I'll need to confirm that `CommonAdapter` is a `BaseAdapter`, because the field is still typed `BaseAdapter` and `notifyDataSetChanged` is called on it. I'll also confirm that it exposes `context` to subclasses, since the binding uses it for `ResourceUtil.getId`.

The catch is the highlight. `convert` receives the item but not its position, so `position == selected` can't be written anymore. I'll compare by reference instead: the row is highlighted when `selected >= 0 && options.get(selected) == option`. The `selected >= 0` guard matters because `options.get` would throw on a negative index. Nothing is chosen before the user taps a row, so `selected` is probably negative at that point. Reference equality is enough here, because each `CoinOption` object in the list is a distinct entry.

There is one subtle risk. The old adapter read the `options` field on every call, so replacing that list with a new one was harmless. `CommonAdapter` captures the list instance in its constructor. I still need to check how the list is filled after `getPayCoinList` returns. If that code reassigns `options` rather than clearing and adding into the same list, the adapter would keep showing the stale, empty list. The same check applies to `rows` in `MyCwdMoneyPage`. The `Window` and `Objects` imports become unused and can go.

A test should pin down four things. After the options load, the list shows one row per option with the title and "￥" plus the money. Before any tap, every row is black. After selecting a row, exactly that row turns to #FE6B01 and the previously selected one goes back to black. The dialog still appears with no title bar.